The tutorial screen can crash when a click arrives before the tutorial has reached its first step, or after it has ended. A delayed wait timer can also outlive the tutorial's teardown. Both need fixing so that stray clicks and leftover timers cannot break the app.

The click handler indexes tutorialScript[currentTutorialIndex] to check for a TUTORIAL_SCREEN_NEXT row or a matching param3. It does this without checking the index first. If currentTutorialIndex is still negative, probably before the first step starts or after a reset, that lookup throws. The simplest fix is to require currentTutorialIndex >= 0 before either comparison. This fits the existing comment, which says unrelated clicks are consumed without effect, so a click at a negative index is just ignored. I'm not adding an upper-bound check, because I can't tell from here whether the index ever runs past the array. That still needs a look.

The cleanup method already stops mizuyariAnimation and nulls it. waitTimer gets no matching treatment, so a pending timer can fire into a handler that has already been torn down. I'll cancel it and null it the same way, and the null guard keeps repeated cleanup harmless. A test should send a click while the index is -1 and expect no exception and no advance. It should also check that calling cleanup twice with an active timer leaves no timer callback afterwards.